Several tests (the book DAO test and the classification cache test) each repeat the same workaround. They keep every observed LiveData in a list so Room's weakly held invalidation observer isn't collected partway through a test. The duplication is easy to forget in new tests. Tests need one shared way to observe forever that keeps the LiveData referenced until the test ends.

Right now BookDaoTest and ClassificationCacheTest each hold a private List<LiveData<?>> named observed. They add every LiveData to it before calling observeForever. The comment explains why: Room holds its invalidation observer weakly, and a screen keeps the LiveData alive, so the test has to as well. In BookDaoTest the pattern appears twice, once in the observe helper and once inline for loadChaptersByBookId. That inline copy shows how easily a new test could skip the list and lose updates intermittently.

Since both tests already extend AppTestCase, I'll move the list and the reasoning comment there. I'll add a protected observeForever(LiveData<T>, Observer<T>) that records the LiveData and then observes it. The list is an instance field, and it probably lives as long as the test instance, which matches the test's duration. I'll then drop the local lists and the now-unused LiveData import in the cache test, and route both BookDaoTest call sites through the helper. The behaviour the tests pin down stays unchanged: a cached emission arrives first, then the SUCCESS emission, both awaited via waitFor.